The album-picker and gallery screens still run an old reflection-based resource helper at startup, and the album screen sets its header title in code. Both screens already use generated resource IDs directly, so this setup is redundant. It should go, with the screens looking and behaving the same.

In ImageFile.onCreate the first steps are requestWindowFeature, Res.init(this), and setContentView on plugin_camera_image_file. After that it copies Bimp.tempSelectBitmap into selectedOnEntry, and then it casts headerTitle to a TextView and sets it to R.string.photo. GalleryActivity also calls Res.init(this) before its setContentView. Everything that follows in both activities goes through R.id and R.layout, so nothing in them seems to need Res. I will drop the Res.init calls and the Res imports in both files, and the TextView import in ImageFile. The header text probably can come from the layout XML itself, and that is cleaner than pushing it from code.

There are two risks. If headerTitle in plugin_camera_image_file has no text set in XML, the header goes blank, so I need to check that layout and probably set the photo string there. Also, other classes in the photo package may still call Res and depend on init having run. I need to search for every Res usage before I decide whether the helper can be deleted outright or has to be kept for now. A test should open both screens and check that the header reads the photo string and that the cancel and back buttons still work.